The word search history screen's code uses names that do not match what they hold. Lists of dates are called search text, the adapter's constructor parameters are named item and itemDescription, and the comments about row layout contradict the code. I want names and comments that match the data, with no visible change to the screen, so the code can be maintained safely.

Right now WordSearchHistoryAdapter takes item and itemDescription and stores them into descriptions and keywords. Its Javadoc exists mostly to explain that mapping. I'll name the parameters descriptions and keywords and keep only the note that the row count follows descriptions, so keywords must be at least as long. While I'm in onBindViewHolder, I'll drop two casts that do nothing. keywords is already an ArrayList<String>, so the String cast is redundant. setTextSize takes a float, so the explicit float cast on AppHelper.fontSize is unneeded. Output stays identical.

In WordSearchHistory, the loop fills a list named searchText from index 0 and dateText from index 1. The comments say index 0 is search text, and that the date is passed to delete. I'll rename to dates and searchWords and fix those comments so each name matches what the loop reads. I'll do the same in the clear button's handler, and rename frmImg to backButton. The app bar is held in a LinearLayout variable with an AppBarLayout cast. I'll declare it as AppBarLayout and drop the unused LinearLayout import. I must not reorder arguments: the adapter construction and the delete calls still need a look to confirm they pass the same lists in the same positions. A check should confirm each row still shows the same title and description as before.